In the stale-plan part of the diagnostic report, the reserved virtual servers for a host appear under the wrong headings. What compute reserved shows up under "During Execute", and what execute reserved shows up under the compute heading. The report should list each reservation under the step that made it, so stale plans can be diagnosed correctly.

In this method, the block after the " ------------------------" separator is the "After Compute" listing, judging by the expected report layout. It takes its VirtualConfiguration from diagObject.ensembleInfo, which holds the execute-time state. Further down, the "During Execute" block reads from computeEnsembleInfo. Both blocks walk getAllVEs() the same way and print "None" when nothing matches. So the data is correct but the two sources are crossed, and the comments above them are crossed in the same way. The fix is to swap them: compute's VC for the first block, the diagnostic object's VC for the second, with each comment moved to match. I want to keep the headings where they are and only change which VC feeds each block, because the order of the report stays meaningful.

A test should build two ensembles that each reserve a distinct server on host "hs1". It should then check that the compute server's "-reserved" entry appears right after "After Compute" and the execute server's entry right after "During Execute". Matching against the text in order catches any future swap.